In RemandActivity's onCreate, the local names don't say what the values are. The value read from the "userid" intent extra is really the order id, but it is stored in a variable called userId. The popup placement math uses vague names like rvHeight, dis and h. Anyone reading or changing this code will likely be misled. I want these variables renamed to say what they hold, with no change in behaviour.

Right now onCreate reads the "userid" extra with a default of 0 into userId. It uses that value as the "orderId" request param, and later as the "orderId" form field in the FormBody. The comment already says the extra is sent as orderId, so the name userId contradicts it. I'll rename the local to orderId and update both places it's used. The extra key "userid" stays as is, since the sender probably relies on that key and changing it would need a look at the caller. The default of 0 when the extra is missing also stays.

In the tv_submit_count click handler, rvHeight is the popup height taken from dp_190, not a RecyclerView height, so I'll call it popupHeight. dis is the screen height minus that, which is the top of the popup if it sat flush with the bottom, so popupTop. h is that minus the relativeLayout height and is passed as the y offset to showAtLocation with Gravity.TOP, so y fits. The arithmetic and the roundToInt call are unchanged, and the existing comment's worked example still reads correctly with the new names. Since nothing behavioural changes, a test only needs to confirm the same orderId string reaches requestParams and the form body, and the same y offset reaches the popup.